When the time picker opens with a month other than January preselected, the day wheel still shows January's days. It stays that way until the user moves the month wheel. The day wheel should match the preselected month from the start, and today's day should still be selected even when that month's list is shorter.

Right now, after setting the month wheel to `month` (zero-based, from Calendar.MONTH), I fill `qu_wv` with `mAreaDataUtil.time.get("1")` no matter which month is preselected. Then I call `setDefault(day - 1)`. The days only catch up once the month wheel's select listener fires. So on opening, the day list belongs to January. The fix is to look up the list by `(month + 1)`, since the map appears to be keyed by one-based month strings, and use that list.

Once the list depends on the month, a default of `day - 1` can fall past its end. February's list has 28 entries, so the 29th of a leap year would overflow. Clamping with `Math.min(day, days.size()) - 1` puts it on the last row. I keep the existing `day - 1 < 0` branch unchanged. Tests should cover opening in a non-January month with the right day count, and Feb 29 landing on index 27.